When a sequence is named SEQ_<table>_<column> and the table name itself contains an underscore, its starting value is not taken from the existing data. The name is split at the first underscore only, so the MAX query hits a nonexistent table and the sequence starts from 10. That can collide with IDs already in the table. The split should still find the right table and column in this case.

Today, for a generator named SEQ_..., I strip the prefix and split the rest at the first underscore into table and column. I then run SELECT MAX(column) FROM table and raise start if the max is larger. Any SQLException is swallowed and start keeps its current value. For a name like SEQ_ORDER_ITEM_ID this tries table ORDER and column ITEM_ID, which fails, so the real table ORDER_ITEM is never queried.

I keep the same idea but try each underscore position in turn, from left to right. I stop at the first split whose query succeeds, even if it returns no row or a small max. The loop bounds stay the same as the old single check: the underscore cannot be first or last in the rest. The statement is still closed in finally on every try. One edge case is a name that could split successfully in more than one way. Then the leftmost working split wins, which I accept. Tests should cover a multi-underscore table name, a plain name, and a name where no split matches, so start stays unchanged.